The Dagger factory for RemoteVerification in the network package depends on types named a_2, b_2, c_2 and n, whose meaning is unclear. The code does not say what it implements, what provider it takes, or what check it runs. The factory should declare the real Dagger, javax.inject and Retrofit types, so that it compiles against those libraries and can be read. Its behaviour must stay the same. The sibling NetworkModule factories need the same treatment so that the package is consistent.

Today NetworkModule_ProvidesRemoteVerificationFactory implements b_2<RemoteVerification> and holds an a_2<n> retrofitProvider. Its get() asks that provider for a value on every call. It hands the value to NetworkModule.providesRemoteVerification and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new factory. proxyProvidesRemoteVerification calls the module directly and skips that check. From the shapes, b_2 is Dagger's Factory, c_2.a is Preconditions.checkNotNull, a_2 is javax.inject.Provider and n is Retrofit. The roles are clear, but the names hide them.

I will swap the names in the imports, the class declaration, the field, the constructor, create() and the proxy parameter, and leave the logic alone. get() keeps asking retrofitProvider on each call. It keeps the null check with the same message. The proxy keeps bypassing the check. I could rewrite the factory by hand or drop the proxy, but that would alter the public surface that other generated code probably calls. A straight type substitution keeps the signatures equivalent. The sibling factories for UserService, SalesStatWebService, RemoteVideoDataSource and ProductsApi follow the same pattern, so I will change them the same way. Other callers that still pass a_2 or n probably need the same update too.

Some comments and the {@link ... (n)} in the proxy's javadoc still mention c_2.a and n. Those are probably worth a follow-up pass. A test should confirm two things. First, get() throws with the exact non-null message when the module returns null. Second, get() calls retrofitProvider.get() on every invocation. It should also confirm that the proxy returns the module's result unchanged.